In the safe box document list, rows are not refreshed when a new list arrives whose items match existing rows but show a different checked state, name or size. The rows keep stale values until something else redraws them. Matched rows should update whenever what they display has changed.

Right now the DiffUtil callback in SafeDocFragment answers true from areContentsTheSame for every matched pair. Once areItemsTheSame matches two SafeBoxFileEntity items, a new list never rebinds that row. The only thing that redraws a checkbox change is the explicit notifyItemChanged in the click handler. So a renamed file, a size change, or a checked state set from outside a click, for example a select-all or a reload, probably leaves the old values on screen.

I'll compare exactly what the row displays: isChecked, getDisplayName and formatSize. Comparing the formatted size rather than a raw byte count means a difference that doesn't change the shown text causes no rebind. TextUtils.equals handles null names. I'm keeping the click handler's notifyItemChanged. A test should submit a list where one matched item differs only in checked state, name or size and confirm it rebinds, and confirm an identical list does not.